The device scanner service does not build against the current scan, deferred-task and support-library APIs. Its backend listener, backend type, deferred-task factory calls, promise callback and location-permission check all point at names that the rest of the project no longer offers, so the module that merges scan results and tracks the current device fails to compile. Bound clients also cannot reach the service: its binder exposes nothing, so fragments have no way to read the current device. The service should compile, keep its behaviour, and hand clients the running scanner through its binder.

The service merges results from a set of scan backends into one distance-sorted list and keeps at most one current device. Today it implements a backend listener called ScanBackendListener and holds its backends as an array of ScanBackend. It builds its store with DeferredTask.createDeferred() and derives per-selection cancel/task pairs with DeferredTask.chain. It attaches the selection callback with request.a(...) and checks coarse location through android.support.v4.a.a_2.a. Several of these names are unclear and do not match the APIs the surrounding code now uses. The binder class, ScannerBinder, is empty.

The fragments that depend on this service already follow the newer conventions. They call DeferredTask.childOf(DeferredTask.create()), attach jdeferred DoneCallbacks with then, and read deviceScanner?.currentDevice. The Bluetooth device class now implements ScanDevice directly. So this is mainly alignment. The backend listener becomes the ScanListener interface in com.bratavan.scan.device, and the backend type becomes DeviceScanner2. The deferred calls become create and childOf. The selection callback uses then, which fits the DonePipe chained straight after it. The permission check becomes ContextCompat.checkSelfPermission.

One catch is the listener name. The service already declares its own nested ScanListener, which clients implement as DeviceScanner.ScanListener, and the listeners set is typed on it. If I import the package-level ScanListener, it clashes with the nested one. So I spell the supertype out fully qualified in the class header and leave the nested interface and the listeners set as they are. onDeviceFound has to take a DeviceScanner2 so it still overrides the interface method. Its body stays the same: it returns early when the scanner isn't running and otherwise adds the device.

The backend array keeps its existing shape. Bluetooth is always present, and the demo backend comes first only when demo mode is configured or already active. Only the element type changes. BluetoothScanner and DemoScanner probably already implement DeviceScanner2 and its setListener, but I still need to check that before relying on it. The permission check still compares against zero, which the comment already notes is the granted code.

For clients, ScannerBinder gets a read-only scanner property that returns this@DeviceScanner. A bound fragment can then cast the IBinder to the binder and read the live service, instead of holding an empty object. I prefer this to a static instance because it stays tied to the bind lifecycle. Every ServiceConnection that currently casts the binder probably needs to be pointed at this property, and I should search for those call sites.

A test should bind the service and check that the binder's scanner is the same instance. It should also check that a device reported through onDeviceFound is added only while running. Selecting a device should notify onDeviceSelected on registered listeners through the then callback. The location check should report granted or denied to match the platform result. Beyond that, a clean compile of this service together with the fragments that use it is the main thing to confirm.